The bingo registration screen, and the other Compose screens like it, types its composition-scoped coroutine scope with an unclear alias, x_2, instead of the standard kotlinx CoroutineScope. That makes the code hard to read and keeps it out of step with normal coroutine APIs. The scope should be declared as a plain CoroutineScope.

Right now the screen remembers a CompositionScopedCoroutineScopeCanceller, built from EffectsKt.h over EmptyCoroutineContext, and reads its b field into a local typed as app.coroutines.x_2. The name says nothing about what the value is, yet it is only ever used as a coroutine scope. I am swapping the import for kotlinx.coroutines.CoroutineScope and retyping the local. The remember logic, the W(false) group calls and the null-card handling stay exactly as they are. This only holds if the canceller's b field is itself a CoroutineScope, so I have to confirm that. I also need to check whether anything still depends on the old type. The y_2 import stays, because it is a separate unclear name used elsewhere in the file.

The same rename has to happen in every screen that pulls the scope out of this canceller: cash-out, lotto, scratch card, the button, reward animation, message dialog and account settings. It also touches CoroutinePrefs, which moves to GlobalScope and Dispatchers.getIO(). Any callee that receives coroutineScope probably needs its parameter type checked. There is no behaviour to test beyond the project compiling and these screens still launching their coroutines from the composition scope.